The constraint detail screen's binding class is built on the app's own binding support package, while other bindings in the same package are built on the standard AndroidX view binding library, and at least one more uses yet another in-house copy. Code that expects an AndroidX view binding cannot accept this class, and keeping several near-identical helpers means fixes have to be made in several places. I want this binding on the standard AndroidX view binding library, with the same fields, the same lookup order and the same failures when a view is missing.

Today ConstraintDetailBinding implements RootViewBinding from app.bindingsupport. Its static bind resolves every child through BindingViews.findChildViewById, one ID at a time, in a deeply nested chain of null checks. It begins with the action button, then the texts and icons, then the app bar, then the two inner ConstraintLayouts and the last two texts. The app bar is fetched as a plain View and handed straight to AppBarBinding2.bind. The root is cast to ConstraintLayout only after all the lookups succeed. Because the local id is reassigned before each lookup, a missing view is probably reported under the ID of the lookup that failed.

The problem is not in that logic but in the support types under it. The project has several parallel copies of the same idea: app.bindingsupport with BindingViews and RootViewBinding, a viewbinding package with BindingSupport and its own ViewBinding, and the AndroidX library's ViewBinding and ViewBindings. A binding written against one of these copies does not satisfy an API typed against another. I am moving the bindings onto the AndroidX types so there is one interface and one lookup helper, and this class is one of the files to convert.

The smallest faithful move is to change the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of BindingViews.findChildViewById at every lookup, including the one for the app bar. The calls take the same (rootView, id) arguments, so the casts and the nested ifs stay as they are. I could instead make RootViewBinding extend the AndroidX interface and leave the class alone. That would keep a second type alive for no gain. I could also flatten bind into the early-throw style SwipeListBinding uses, but that rewrite is unrelated, and keeping the existing order means errors surface exactly as they do now. The app bar still gets bound before layout1 is looked up, so anything AppBarBinding2.bind throws still comes first.

Some edge cases need checking. ViewBindings.findChildViewById must behave like the in-house helper: it should return null, not throw, when the view is missing, and it should search the root's descendants the same way. If BindingViews differed, for example by also matching the root itself, results could change, so I still need to compare the two. The AndroidX interface requires a getRoot returning a View. The existing getRoot, which RootViewBinding probably also declares, presumably returns the ConstraintLayout field. That is a valid covariant override, but I should confirm its signature and any @Override annotation still compile. The comment about the app bar's error ID possibly naming a view inside the app bar stays accurate.

Other work goes with this. The import block has to change, ExtendedScreenBinding, FrameCardBinding and SwipeListBinding need the same conversion, and so do the remaining bindings that use either in-house copy. The module must depend on the AndroidX viewbinding artifact. Any caller declared against RootViewBinding, or against the viewbinding package's interface, has to be retyped. The old helper packages can only be deleted once nothing references them, which still needs a search.

A test should inflate the real constraint_detail layout, call bind, and check that every field, including the nested app bar binding, is non-null and that getRoot returns the inflated root. It should also remove one required child and assert that bind throws with that child's resource name. Finally it should pass a root that is not a ConstraintLayout and check that bind fails only after the lookups, as the class comment says.